The style holders in TextStyles are typed as CacheStrategy, which is a misleading name. They are really Compose composable lambdas, each built from a key, a tracking flag and a block. The wanted outcome is that the fields and their construction use the real Compose runtime lambda type, so the code says what these objects are and matches other call sites that use the same type.

Today TextStyles builds four objects when the class loads, each from an integer key, a false flag and a StyleBlocks entry. One of them is spare and is never stored. The other three go into headlineStyle, bodyStyle and captionStyle. All four are typed CacheStrategy. That constructor shape is the shape of ComposableLambdaImpl. Elsewhere the result of rememberComposableLambda is being retyped from CacheStrategy to ComposableLambdaImpl, so CacheStrategy is really just an alias for the Compose lambda. I will import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the three fields and all four constructions, the spare one included. I could keep a wrapper class, but that would leave two names for one thing.

The keys and the false flags stay the same, so the composition keys do not change. Any code that reads these fields as CacheStrategy will need updating. That may include callers like CommonDecorationBox's border parameter, FadeInFadeOutAnimationItem and ProviderBinding. I still need to check whether CacheStrategy has other users before it can go away. A compile of the whole module is the main check. A small test could assert that each field is non-null and is a ComposableLambdaImpl.